The app's alert dialogs in AlertDialogs take one callback type, but the callers and the shared button click listener each use a different one. Their method names say little about which button fired: onDismiss, onCancel and onPopBack in one place, onAccepted, onRejected and openLink in another, onPrimaryAction and its siblings in a third. Some callers also go through an AlertDialogs.show entry point instead of showConfirmDialog. The goal is a single callback contract named after the positive, negative and neutral buttons, used by every dialog helper and every caller. The code should then fit together, and anyone reading a listener should know which button triggers it.

Today showConfirmDialog, showMessageDialog, showTwoButtonDialog and showThreeButtonDialog all take a ResultCallback. The button click listener casts its payload to a DialogCallback and calls onPrimaryAction, onSecondaryAction or onAlternateAction. Meanwhile EmailSendCallback implements DialogActionListener and UrlOpener implements DialogListener, each with its own method names, and ExportBaseFragment and DeviceSettingsClickListener2 call AlertDialogs.show. These pieces only line up if several near-identical interfaces are kept in sync. The names also hide which button does what; for example, UrlOpener's openLink is the only one of its three methods that acts, and it is not obvious which button that is.

I'll make one interface, ui.DialogCallback, the single contract, with onPositive as the only required method and onNegative and onNeutral as empty defaults. Most callers only care about the positive button, so they don't have to write empty stubs. All four AlertDialogs methods will take it. The click listener will map its primary, secondary and alternate calls to onPositive, onNegative and onNeutral. The existing implementers will be renamed by role: EmailSendCallback's onPopBack becomes onPositive, and UrlOpener's openLink becomes onPositive. The two callers will move from show to showConfirmDialog. I considered adapting the old interfaces to one another, but that would keep the confusing names alive.

Null callbacks need care. showMessageDialog documents that its callback may be null, and the listener already null-checks in some branches, so those checks must survive the rename. Other implementers of the old interfaces probably need a look too. A test should check that each button code reaches the matching method, and that a null callback on the message and two-button dialogs only dismisses.